The remote plugin update routine in PluginUpdater is hard to follow and easy to break. The map fetched from the network is called "old" and the map read from local storage is called "new", which is the reverse of what they hold. The handler messages sent to the main thread use bare numbers such as 1001 and 1004. A reader cannot tell which message means success, failure, download size or update description. Please make the update code say what it means, with no change to update behaviour or to the messages the UI receives.

At present the update method fetches plugin info from the server through SdkPluginInfoManager.getNetSdkPluginInfo() and stores it in a variable named oldPluginInfo. It then reads the local file through getLocalSdkPluginInfo() into newPluginInfo. The loop walks the network entries and looks up the matching local entry. It calls requireUpdate(local, net, false), adds "http:" to URLs that lack a scheme, and collects the network entries into updatePluginInfo. Later the local map goes into ensureDownSDKExtract along with that update map. The logic is right, but the names say the opposite of what the data is. The per-entry locals oldPluginInfo__ and newPluginInfo__ repeat the same confusion, and their trailing underscores add noise.

So I am renaming the maps to netPluginInfo and localPluginInfo, and the loop locals to netInfo and localInfo. Argument order stays exactly as it is. requireUpdate still gets the local value first and the network value second, and ensureDownSDKExtract still gets the local map first. A rename like this is only safe if every use moves together. In particular the later call to ensureDownSDKExtract has to take the local map, not the network one. The loop still starts from the network entries, so a plugin that exists only locally is still not considered. Also, localInfo can be null when the server lists a plugin the device has never had. That null goes into requireUpdate just as before, and nothing about that changes.

The second loop, the assets-copy path, already has parameters named oldPluginInfo and newPluginInfo. There "old" and "new" do fit: existing info versus info shipped in assets. I am leaving the map names alone and only swapping the underscored locals for oldInfo and newInfo. The put back into oldPluginInfo and the save through saveSdkPluginInfo then read naturally.

For the messages, the main handler already switches on these codes, so I want the sender to use names rather than numbers. I am using the constants on InnerSdkManager: SDK_DOWN_UPDATE_DESC for 1006, SDK_UPDATE for 1001, SDK_DOWN_FAIL for 1004, SDK_DOWN_SUCCESS for 1003 and SDK_DOWN_ALL_SIZE for 1005. I still need to check that each constant holds exactly the number it replaces. A mismatch would silently send the wrong event: for example, the thread waiting on SDK_UPDATE would never be woken, or a failure would show as success. Using the constants also means the handler and the sender can no longer drift apart if a code is ever renumbered.

I considered moving the codes into an enum or into this class, but that would mean touching the handler side and the receiver's switch. That is a bigger change than the readability problem calls for. Reusing the existing constants keeps the edit to this one file. The payloads stay the same: the tips string, the current thread, and totalSize in arg1.

Since behaviour must not change, a test should fix the observable outputs. A test should give a network map with one plugin newer than local and one equal, then check which entries reach updatePluginInfo. It should also check that a schemeless URL gets "http:" prepended. Finally, with a recording handler, it should check that the message codes for description, confirm, total size, success and failure equal the InnerSdkManager constants, and that failure paths send SDK_DOWN_FAIL and return true.